The customer test for picking a location on the map checks by hand that the map screen was opened, comparing class names on the captured request. It should verify this the same way the other tests in the suite do, so the check stays consistent and readable.

Right now, after clicking img_getMap1, the test pulls the next activity started for a result from the shadow of `add`. It asserts that the request code is 999 and compares `MapActivity.class.getName()` against the intent's component class name. It then launches MapActivity with that same intent. The class-name comparison repeats what the `started(activity, Class)` helper is probably for: asserting that the given activity opened the expected screen and handing back the intent. Because no other file changes, that helper must already exist in the test base class.

I'll call `started(add, MapActivity.class)` first and launch the map from the intent it returns. I'll keep the `getNextStartedActivityForResult` call, since it is still the only place the request code 999 gets checked. One thing to confirm is that both calls can see the same start. That holds if `started` reads from a different record than the for-result queue, or only peeks at it. If it instead consumes the entry, the second call would get null. After that, the test should still pin down that the map finishes with RESULT_OK on a map click.